The list fields usageOfInterfaces and storageLoads in TechnicalSystemState start out null until a getter runs or JAXB fills them. Code that reads these fields directly, or uses an object built without unmarshalling, can hit a NullPointerException. Both lists should always be present and empty by default.

Right now usageOfInterfaces and storageLoads in TechnicalSystemState are declared without an initializer, so they stay null. The getters are probably the usual JAXB lazy-init ones, but anything that touches the fields directly, through reflection, serialization or subclass code, sees null. I want these fields to carry an empty ArrayList from construction on. I'd rather initialize at the declaration than add null guards at every point of use, since that fixes it once for everything. A lazy getter that still does an "if null then create" check just becomes a no-op; I still need to confirm ArrayList is imported in this file.

Other generated classes have the same problem. In ScheduleList, storageCapacities gets the same default, but schedules is left as it is. There are probably more list fields elsewhere that need a look. A test should build a TechnicalSystemState with its default constructor and check that both fields are non-null and empty before any getter runs. It should also check that unmarshalling XML with those elements still fills the lists.